Fragments such as ProfileFragment override and call Fragment methods by unreadable short names (i0, D0, E0, u(), o()) rather than the standard names. Nobody can tell at a glance which lifecycle callback is overridden or what context is passed to a toast. The code should use the normal Fragment API names so it can be read and maintained.

In ProfileFragment, i0, D0 and E0 are overridden and each calls its super. From the Bundle parameters and where they sit, they probably match onCreate, onResume and onSaveInstanceState. E0 also logs a debug line. u() supplies the context for the error toast when the submit fails, and restoreState uses o() to get a FragmentActivity and attach the ProfileActivity host. These names are unclear, so I will switch to onCreate, onResume, onSaveInstanceState, getContext() and getActivity(). The bodies stay the same: the super calls, the TrtcLog line, the instanceof check and re-enabling submitButton.

Adding readable wrappers that call the short names would leave two names for one method, so I am renaming outright. I also need to confirm that BaseFragment compiles against the standard Fragment methods. The sibling fragments in the login, withdraw and term-agree flows use the same names and should change in the same pass so that nothing mixes the two naming styles. getContext() and getActivity() can return null after detach, and that null risk is the same as before. A test should check that the host is still re-attached after restore and that the error toast still appears when the submit fails.